The first time a device disconnects, the disconnect alert sound does not play. Only the disconnect notification appears, and the sound is heard only on later disconnects. Users depend on that audible cue to notice a lost connection, so it should play on every disconnect, including the first one after the app starts.

Right now the disconnect path checks whether KeyStoreUtil.soundPool is null. If it is, it builds a SoundPool with media/music audio attributes, calls load for the "disconnect" raw resource, stores the id in KeyStoreUtil.soundId, and then sets the load-complete listener to null. Loading is asynchronous, and nothing plays the sample once it is ready, so that first disconnect stays silent. The existing comment even says so. The else branch probably replays the stored soundId on later calls, which is why those work.

Calling play right after load would not help, because the sample is not ready at that point. Instead I'll register an OnLoadCompleteListener before calling load, so no completion can be missed, and play the sample once it finishes loading. I'll use the sampleId the callback passes in rather than reading the static field, so the listener does not depend on when soundId gets set. A status of 0 means the load succeeded; for any other status I won't play anything. The later-call branch stays as it is. A test should check that the very first disconnect plays the sound exactly once, and that later disconnects still replay it without playing twice.